VCardWriter has two output problems. When a contact name has no space, it is written as one raw part, so special characters in it are not escaped the way split names are. The preferred-type parameter for field 110 ignores the forced work-organization setting. The name should always come out properly escaped, and the PREF label should match the forced work type.

The name path reads string value 105 and splits it on the first space. When indexOf finds no space it returns the name as is, while the comment says the name goes out unescaped. The split branch probably escapes its parts. A single-word name holding a comma, semicolon or backslash would then produce a broken vCard line. Calling escapeValue on that early return makes both branches consistent. I also need to fix the comment, which states the old behaviour as intended.

For the parameter, when the 0x80 preferred bit is set, the attribute name comes from fieldT with that bit masked off. For field 110 with forceWorkOrganization set, the rest of the writer probably treats the type as work, so the PREF label can contradict that. I only override the type index to 1 in that case and leave the mask for everything else. I assume 1 is the work index, which still needs checking against how forceWorkOrganization is handled elsewhere. Tests should cover a spaceless name with a special character, and field 110 with the PREF bit, with and without the flag.